The inner chrome and view client classes in NMobileGameWebView use names that start with a lowercase "m", the prefix normally used for member fields. They read like variables rather than types. Give them class names that follow Java naming conventions, with no change in behaviour.

NMobileGameWebView declares two private inner classes, mWebChromeClient (extends WebChromeClient, handles openFileChooser by calling uploadFile) and mWebViewClient (extends WebViewClient, overrides shouldOverrideUrlLoading). The setup code constructs them with `new mWebChromeClient()` and `new mWebViewClient()`. The file already uses the "m" prefix for fields such as mActivity and mProgressDialog. Because of that, the class names look like instances, which makes the setup lines misleading to read.

I'll rename them to NMobileGameWebChromeClient and NMobileGameWebViewClient. Taking the outer class name as the prefix keeps them clearly tied to this view. The shorter ChromeClient and ViewClient are also possible, but they sit too close to the framework types they extend. Both classes are private, so the only references to update should be the two constructor calls in the setup code. A quick search across the project is still worth doing to confirm nothing else refers to them. There is no behavioural change, so a successful build plus a check that file upload and URL overriding still work is enough.